In IndeedCheckActivity, the helper that reads numeric intent extras and the submit logic that validates the inspection form use throwaway local names like `s` and `s1` for the values they check. Someone reading the submit path cannot tell at a glance which string is the check description and which is the safety level without tracing each assignment back. Please rename these locals so each name says what the value is. The wanted outcome is purely about readability. Validation order, toast messages, JSON keys and early returns must behave exactly as they do now.

The submit method branches on `status`. When it is 1, it reads `etIndeedDescribe` into `s`, shows a toast and returns if it is empty, and otherwise puts it under "check_desc". Then it checks the image list through `getImgData`, reads `rvSafetyLevel.getValue()` into `s1`, and puts that under "safety_level". When `status` is 2 or 3, the same pattern repeats with `etReliveDescribe` and `etNoHouseDescribe`, again named `s`. Separately, `setIntentValue` reads a string extra into `s` before parsing it as a double. None of this is wrong. The names just carry no meaning, and the `s`/`s1` pairing in the first branch is the worst spot.

I'm naming variables after the JSON field they feed. The description becomes `checkDesc` in all three branches, because each one writes to "check_desc", and using the same name makes the parallel structure obvious. The safety level becomes `safetyLevel`. In `setIntentValue`, `value` is enough, since the method is generic over the key. I also thought about pulling the repeated read-check-toast-put sequence into a shared helper. I'm not doing that here, because the branches differ in the field they read and in what follows, and only the first branch has its own toast text, and a rename keeps the change obviously behaviour-neutral.

For edge cases, each `checkDesc` is declared inside its own `if`/`else if` block, so reusing the name across branches causes no redeclaration conflict. The names also need to avoid shadowing any field. I should confirm the class has no members called `checkDesc`, `safetyLevel` or `value`. If one exists, the new local would quietly hide it, but since every read sits right next to its assignment, the behaviour would stay the same anyway. `checkResult` is a different identifier and is left untouched. The `TextUtils.isEmpty` checks, toast strings, JSON keys and `getImgData` calls stay byte-for-byte the same.

No other file needs changes, because these are method-local names. For verification, an existing or new test of the submit path should confirm that, for each status, an empty description still produces the matching toast and no submission, and that filled fields still produce a JSON object with identical "check_desc" and "safety_level" values. For `setIntentValue`, a test should cover an empty or missing extra returning the default and a numeric string being parsed.